When the device has no network, a forced plans refresh does not report the offline error. The server's host does not resolve, and that failure escapes as something the app does not treat as a network problem. A non-forced refresh with a cached copy stays quiet, and a forced refresh with no server reachable reports the offline error. An unresolvable host should count the same way, so users see the offline message rather than a generic failure.

The graph builds its HttpClient on Ktor's CIO engine with an empty config. CIO reports a host that does not resolve as UnresolvedAddressException, and that is not an IOException. ApiClient.send probably decides what counts as a network failure by checking for IOException, so this exception passes it by. CacheRefreshJob then does not map it to OfflineError.INSTANCE. An engine that throws UnknownHostException would already be handled.

I could widen the catch in ApiClient.send. That couples the shared client logic to one engine's quirk. Instead I will give the graph's client a response validator that rethrows UnresolvedAddressException as UnknownHostException, keeping the original as the cause. I will put this in a top-level appHttpClient() next to ApiService and have the provider's case 3 call it. Other exceptions pass through untouched because the handler only throws for that one type. Anyone else who gets a client from appHttpClient() gets the same behaviour.

The existing test in PlansRefreshTest covers an unreachable server that is already offline. It does not cover name resolution. The new test builds an ApiService from the graph's real httpClient, jsonCodec, sessionSource, deviceSigner and clock, with an ApiConfig pointing at a host under the reserved .invalid domain, which never resolves. It wraps that in a PlansCache that reuses the existing cache's files, auth, json and dispatcher. After signIn, a forced CacheRefreshJob must return OfflineError.INSTANCE. Using the graph's client is essential, so the test exercises the wrapping and not a bare client.